StudentInfoActivity, like several other screens in the app, refers to its layout, drawables and colours by raw integer IDs such as 2131492994. Nobody can tell from these numbers which resource is meant. They also break or silently point at the wrong resource whenever the resource table is regenerated. The activity should use named resource references so it stays correct across builds and can be read.

Right now the activity's resource references are hard-coded integers. That covers `getLayoutId()`, the back icon set on the toolbar in both branches of the `onOffsetChanged` listener, the collapsed-title text colour, and the Glide placeholder for the user's avatar. These values only hold for one generated `R` table. Adding or removing any resource can shift them, and then the screen would inflate the wrong layout or show the wrong icon with no compile error. I'm swapping each number for its symbolic name: `R.layout.activity_student_info`, `R.drawable.icon_back`, `R.color.collapsed_title_text` and `R.drawable.img_default_user_head`. After that the compiler checks that each resource exists.

The same avatar placeholder number appears in MultiConnActivity, and other fragments and activities use raw IDs too. So I'm treating this as one sweep across files and keeping a given number mapped to the same name everywhere, for example `img_default_user_head` for the avatar placeholder. This file probably already imports `R`, but I still need to check. HappinessFragment needed the import added. Behaviour should stay exactly the same: the transparent expanded title, the scroll threshold at half the head layout's height, and the Glide call all stay as they are. A test should confirm that the screen inflates, that the back icon shows whether the bar is collapsed or expanded, and that the placeholder appears while the avatar loads.